The form presets helper in the transaction form code does not build against the current project. It holds its dependency container through a wrapper type and loads or unloads modules through helpers that have since moved or whose purpose is unclear. It also calls view and lookup helpers from their old locations and uses an outdated callback signature for the date picker. The helper should work directly with the Koin container and module types and the current utility locations. Behaviour must stay the same: module loading and unloading, the "KoinApplication has not been started" error, hidden institution-id fields, and the row visibility rules.

At present `FormPresets` keeps `koinApp` as an `AppContext`, and `resolveKoin` and `getKoinApp` both return that type. `loadKoinModule` and `unloadKoinModule` take a `KoinModuleDeclaration`. Loading wraps the module through `z0_2.w`, whose meaning is unclear. Unloading flattens the result with `flattenModules` and then calls `unloadModule` on `koin.registry` for each entry. The rows use a free-standing `setVisibleOrGone` and a top-level `findViewByIdRecursive`. These types and helpers no longer match what the rest of the project compiles against. The neighbouring view model now takes a `TransactionRepository`, and the view helpers now go through `DialogUtils`, so this file has to follow.

The simplest fix is to type everything against the Koin API itself: `org.koin.core.Koin` for the container and `org.koin.core.module.Module` for modules. The wrapper has no behaviour of its own to keep. A Koin-style instance already has `loadModules(list, allowOverride)`, so loading becomes `loadModules(listOf(module), true)` and the override flag stays true. For unloading I use Koin's `flatten`, which follows included modules, so unloading a parent still removes its children. Each flattened module goes through the public `unloadModules`, so nothing reaches into the registry. I keep the per-module loop rather than passing the whole flattened list in one call. That holds the current one-at-a-time order, and both methods still run inside `synchronized(this)`, so loads and unloads do not interleave on the shared instance.

`getKoinApp` keeps the same contract. It throws `IllegalStateException` with "KoinApplication has not been started" until `koinApp` is set. `checkNotNull` already returns the non-null value, so the extra `!!` goes away. `resolveKoin` still prefers a `Provider2` delegate and otherwise falls back to the global. That means `Provider2.getDelegate()` must return `Koin` now, and I still need to check that interface. Every caller that assigns `koinApp` or passes modules also needs a look, because each now has to hand over a real `Koin` and a real `Module`.

Two smaller signature fixes come with this. `UnaryFunction` now has both an input and a result type parameter, as seen where `ToastUtils` uses `UnaryFunction<Any?, Any?>`, so `showDatePicker` takes `UnaryFunction<Date, Unit>`. Its callers probably need their lambdas checked so they return nothing. In `buildInstitutionIdForm` the hidden field currently passes `null` as its validation. I pass `FieldValidation(false)` instead, which makes the field explicitly not required. Code that reads a field's validation probably expects a non-null value, and a hidden field must never block submission. The field stays `DisplayType.HIDDEN` and still carries `instId.toString()`.

Row building keeps its logic. An empty value hides the value view through `DialogUtils.setVisibleOrGone`, and the root still uses 0 or 8 for visible or gone. Recursive lookups now come from `CommonUtils.findViewByIdRecursive`. The Play Core `z0_2` import and the old module helpers can then be dropped.

Tests should cover several things. `getKoinApp` with `koinApp` null must throw `IllegalStateException` with the exact message. `resolveKoin` must return the delegate for a `Provider2` and the global otherwise. A module loaded through `loadKoinModule` must resolve its definitions, and after `unloadKoinModule` those definitions must be gone, including ones from an included module. Loading a module that overrides an existing definition must not fail. `buildInstitutionIdForm(42)` must give a hidden form with value "42" and a non-null, non-required validation.